The transfer beneficiary filter values have names that do not match what each one opens. PROGRAMMED opens upcoming transfers, and PONCTUAL opens an advisor appointment. Rename the filter values so each says what it leads to. This keeps the code readable and stops misuse.

Right now the `when` over `TransferBeneficiaryFilter` in `TransferModuleProvider` maps each filter value to an `OutgoingUrlItem`. TRUSTED goes to the "public/compte-de-confiance" path with a Nav opening type. PROGRAMMED goes to "gestionvirement" with the upcoming-transfer SSO title. PONCTUAL goes to "rendez-vous" with the advisor-appointment SSO title. The strings already say "upcoming" and "advisor appointment", but the enum names say something else. PONCTUAL in particular suggests a one-off transfer, not a meeting. I'm renaming the values to TRUSTED_BENEFICIARY, UPCOMING and ADVISOR_APPOINTMENT so they match the destinations and the string resources.

I'm not changing the URLs, the opening types or the title resources. Only the enum constant names change. A plain rename is better than a mapping layer because the old names carry no meaning worth keeping. The enum declaration itself changes too, and so does every other place that references the old constants, probably UI code that builds the filter list and possibly some persisted or serialized values. Those need checking, because a rename would break any stored string form. A test should confirm that each renamed value still produces the same URL and opening type as before.